The Song model does not read clearly and probably does not build against the Gson library on the classpath. It imports an unclear class `ae`, calls `GsonBuilder.a()`, and reads a `SplashActivity.useBackupLinks` flag that probably no longer matches the field SplashActivity declares. That blocks the new Robolectric screen tests, which need the app to compile.

Song should use Gson's public API and keep its behaviour unchanged:
- only `@Expose` fields are read and written;
- malformed JSON yields null, with only a stack trace printed;
- the audio and image getters prefer non-blank backup links when the splash flag is set.

Today Song parses and serialises itself in four places: `getSongFromJson`, `getListSongFromJson` and the two `toJsonString` methods. Each builds a Gson with `new GsonBuilder().a()`, and the two parsers catch an exception type named `ae`. These names are unclear. Going by the class doc and how the builder is used, `a()` is the switch that limits Gson to `@Expose` fields. The field declarations carry `@Expose`, and the parse and serialise paths are meant to agree so that `toJsonString` output reads back. `ae` is the syntax failure that the doc says makes the parser return null. `getAudio_link` and `getImage_link` also read `SplashActivity.useBackupLinks`. The flag SplashActivity actually exposes is probably `isBanned`, though I still need to check that declaration before relying on it.

The fix is to say what is meant. I'll call `excludeFieldsWithoutExposeAnnotation()` in all four builders and catch `JsonSyntaxException`.

For `AppConfigData`, which does the same thing, the unclear `aa` reads as `JsonParseException`. That is the broader parent type. I could widen Song to catch it too for symmetry, but Song's catch was a distinct, narrower type. Keeping `JsonSyntaxException` preserves today's behaviour: an I/O-style parse failure still propagates rather than being swallowed.

The alternative of keeping a private helper that builds the Gson once is tempting. All four methods, plus `AppSettings`, `SongNoteStore` and `SongsLoader`, use the identical builder chain. I'll still leave the structure as it is so the change stays a pure rename with no behavioural surface.

Edge cases to respect:
- Null input to `fromJson` yields null, which the doc already promises.
- The backup rule treats a null backup, or one that is blank after `trim()`, as absent and falls back to the primary link.
- With the flag off, the primary link is returned even if it is null. That stays exactly as written; only the flag name changes.
- The html getters deliberately ignore the flag, and the comments saying so must name the new flag.

Other code has to move at the same time or nothing compiles:
- `AppConfigData` and the `AppSettings` song cache get the same builder call.
- `SongNoteStore` gets it in its save, load and debug-log paths.
- `SongsLoader.parse` needs the same treatment. It currently calls `new r().b().c().a(response, listType)` and `getType` on its token as `b()`. That becomes `GsonBuilder`, the exposure filter, `create()`, `fromJson` and `getType()`.
- Other callers of the old flag name probably exist and still need a look.

The test support class resets static singletons by reflecting on fields named `instance` and `imageLoader`. Those classes must actually declare those names, which I should confirm.

A test should pin down several things:
- A Song round-trips through `toJsonString` and `getSongFromJson` with its `@Expose` fields intact.
- Malformed JSON returns null rather than throwing.
- The array variant parses a JSON list.
- `getAudio_link` with the flag set returns the backup when it is non-blank.
- With the flag set and a backup of spaces, it returns the primary.
- With the flag cleared, it returns the primary even when that is null.